On the gold pay-record list, after the last page loads the list can no longer be pulled down to refresh. Pull-down should keep working at all times and only loading more should stop. Also, when a response fails some of its checks, the refresh spinner stays stuck instead of finishing.

Right now, when a response holds fewer than maxresult rows, the list's mode is set to DISABLED. That turns off pull-up and also pull-down, so the user has no way to refresh. The onPullDownToRefresh handler does reset page to 1, set mRefresh and restore BOTH, but it cannot run while the mode is DISABLED. The fix is to switch to PULL_FROM_START instead. Pull-down then stays available, and the handler's existing reset to BOTH brings pull-up back. The comment near the check is also wrong. It calls count the total, but the check compares it against the page size, so I am rewriting the comment to match that.

In the response callback, two of the nested conditions have no else branch. When either of those checks fails, onRefreshComplete never runs and the spinner keeps spinning. I am adding else branches that call payListview.onRefreshComplete() so every path finishes the refresh. A test should cover a short last page, where pull-down stays active and pull-up is off, and a failing response, where the refresh completes.